The wifi-calling collector's suspend methods have generic names like collectState, collectStateFor and collectData that don't say what each one does. That makes the state-handling code hard to follow and maintain. Each method should be renamed to describe its actual role, and the resume frames that re-enter those methods should stay consistent with the new names.

WifiCallingStateContinuation is the resume frame for one of the collector's suspend methods. Its b method stores the resumed value in result, sets the sign bit of label, and re-enters collector.collectState with a null first argument and itself. The frame's doc comment names collectState as well. The method it re-enters appears to react to subscription-id changes, so I'm renaming it onSubIdsChanged on the collector. This frame then has to call onSubIdsChanged with the same null argument and this frame, and its comment has to say the same thing. Nothing else in the frame changes: the result, the label bit, and the argument shape all stay as they are.

The sibling frames follow the same pattern. WifiCallingLauncherContinuation re-enters syncMetadata instead of collectData, and WifiCallingStringContinuation re-enters updateWfcStateFlow instead of collectStateFor. I keep each rename tied to its own frame so that no frame ends up re-entering a different method. Any other callers of the old names still need a check. A test should drive each suspend path through a suspension and resumption and confirm it resumes into the right renamed method with its saved state intact.